Taking a profile photo with the camera sometimes crashes the app when the user comes back from the camera. If the system kills or recreates the screen while the camera app is open, the path of the photo being captured is lost. The result handler then reads it and fails. The same crash can happen when no capture file was set up, for example because creating it failed. The app should survive the camera round trip. It should use the captured photo when one exists, and otherwise do nothing instead of crashing.

Right now `currentPhotoPath` is a lateinit property that is set only while the chooser intent is being built, and only when a camera app resolves and the capture file is created. In the activity result handler, any non-content result goes to `Uri.fromFile(File(currentPhotoPath))` without checking anything. When the fragment is recreated during the camera trip, the new instance never had the property assigned, and reading it throws. If the file creation failed, or no camera resolved, the property is also never set. The only exception is when a path from an earlier capture is still around, in which case the handler reuses that stale path.

I plan to keep the path in the saved instance state and restore it in `onCreate`, before `super.onCreate`, next to where `config` is read. That way it is in place before any base-class setup runs. The save side checks `::currentPhotoPath.isInitialized` first, because putting an uninitialized lateinit into the bundle would itself throw. I also reset the path to an empty string each time the chooser intent is built. That clears a leftover path from an earlier capture, so an empty value means "no capture file this time". In the handler, the file branch then requires the property to be initialized and non-empty, and otherwise yields null. `setPhotoUri` is called only for a non-null uri. This also covers the content branch, where `data?.data` could be null. Turning the lateinit into a nullable type would be cleaner, but it would touch every use in the file. The guarded approach keeps the change local.

A test should recreate the fragment between launching the chooser and delivering a camera result, and confirm that the restored path is used. Other tests should deliver a camera result when no capture file was created, and a content result with null data, and confirm that neither crashes and `setPhotoUri` is not called.